The binding base classes use throwaway constructor parameter names such as `e`, `obj`, `view` and `i`, so readers cannot tell what each argument is. The first three parameters should read as the binding component, the root view and the local field count. View parameters should carry the names of the fields they fill. Behaviour must not change.

FragmentParticipantBinding's constructor takes its first argument as `e` and passes it straight into the ViewDataBinding super call along with `root` and `localFieldCount`. The other two parameters already have clear names, and the view parameters already match their fields. So the only fix in this class is renaming `e` to `bindingComponent` in the signature and in the super call.

The Impl constructors name the first argument `bindingComponent`. Using the same name in every binding class makes them consistent, which is why I am renaming the parameters rather than adding comments. A rename can't change behaviour, and subclasses pass arguments by position, so no call sites need to change. The existing Javadoc still holds as written: the parameter order and the views that are accepted but dropped stay the same. The sibling bindings get the same treatment, with `obj, view, i` becoming `bindingComponent, root, localFieldCount` and the generic view names replaced by their field names. There is no new behaviour to test. The project needs to compile, and the existing binding tests should still pass.